Comments with non-ASCII characters, such as accented letters, emoji or non-Latin scripts, reach the server garbled when they are submitted. The comment text should arrive exactly as the user typed it, so that comments in any language display correctly for everyone.

In Service_SubmitComment the comment text from uri[1] goes into a MultipartEntity as a StringBody built with only the string. That constructor probably falls back to a default charset that is not UTF-8, likely US-ASCII in this HttpClient mime library. Characters outside that set are then replaced or mangled before they reach the server. The fix is to pass Charset.forName("UTF-8") explicitly to the StringBody for comment[content], and to import java.nio.charset.Charset for it. That keeps the multipart request shape exactly as it is. The alternative, changing how the whole entity is built, is more than this problem needs.

The same bug shows up wherever user text goes through StringBody or UrlEncodedFormEntity: updating comments, profile info, question tags and brands, abuse report content, name changes and email invitations. All of these get the same explicit UTF-8. Machine values like reportable_type and reportable_id can keep the default. A test should post a comment with multibyte characters and check that the bytes in the part are UTF-8 and the text round-trips unchanged. It should also cover plain ASCII.